Pulling to refresh or reaching the footer twice in quick succession on the list view can start two overlapping load tasks. Only one refresh or footer load should run at a time, so that duplicate requests and double-applied results stop.

Right now `refresh(operateType)` checks `isRefreshing` up front, but the flag only becomes true inside `doExecute()`, which is the task body. Between the check and that body running there is a window. A second pull or footer trigger that arrives during it sees `isRefreshing` still false and starts another task. That second task also runs `doRefreshNew()` or `doRefreshFooter()`.

The fix is to set `isRefreshing = true` right after the check, before the header state change and before the task is created, and to drop the assignment from `doExecute()`. The check and the set then happen together, which closes the window. Because the flag is now set earlier, every path that clears it needs a look: completion, failure, and any early return or exception before the task runs. Otherwise the list could stay locked. A test should call `refresh` twice in a row and confirm that only one load runs, and that a later refresh works after the first one finishes or fails.